Realm queries in the supplement detail screen, and in many other screens and sync callbacks, use opaque short method names such as f0, b0, p0 and r0. Nobody can tell at a glance what a query filters on or whether it returns one record or a list. The queries should be written with Realm's readable query methods so they can be understood and maintained. What they return must not change.

In SupplementDetailActivity, the taken-supplement lookup filters by id and isCustom and returns a live result set. The user-supplement lookup applies the same filters and returns the first match. loadSupplementRecords fetches a Supplement or a CustomSupplement by id, depending on isCustom, plus the UserSupplementHistory for that id and flag. The filters go through f0 and b0, and the terminals are p0 for a list and r0 for a single record. Those names are unclear, and each one seems to depend on the argument type. The same pattern shows up in other classes, including i0 and X0 on string fields in PurchaseManager, so I am renaming them throughout the project and not in this file alone.

I am using equalTo for every filter and letting Java overloading choose the long, Boolean or String form. For that reason I need to check that supplementId and the other arguments have the types the old calls expected. p0 becomes findAll and r0 becomes findFirst. The predicate order stays the same, and so does the null result when a record is missing, as well as the empty taken-supplement result that add-versus-edit mode relies on. The trailing w() calls after findAll in the sync callbacks are a separate matter and I am leaving them alone. A test should check that a missing id gives null from findFirst, that takenSupplements is empty in add mode, and that isCustom keeps custom and catalog rows apart.